After a user finishes setting up their profile, with name, designation and business details, other users cannot find them by typing the designation into the occupation search on the dashboard. A completed profile should show up when someone searches for its occupation, for example "treasurer". Otherwise the directory is useless for finding people by role.

The profile setup test already checks that the saved user record holds the designation "Treasurer and trader", the Retail sub-category and the plot latitude. What it does not check is whether that record reaches the dashboard's occupation search. Probably the search fragment filters on a field that the setup flow does not fill, or it matches case-sensitively, so typing "treasurer" in lowercase finds nothing. I need to look at how the occupation search list is loaded and filtered, and fix it in those other files so the profile's designation can be matched regardless of case.

For the test, I will extend the existing setup scenario rather than write a separate one, because that profile is exactly the data the search should find. The test opens the dashboard and taps SearchOccupationFragment, then waits until the adapter has items. Next it types "treasurer" into etSearch and idles. Because Robolectric does not lay out views on its own, it measures and lays out the RecyclerView by hand. It then asserts there is exactly one match and that its name view reads "Asha Mehta". That pins down both that the filter narrows the list and that the match is case-insensitive.